The static helpers that let response callbacks reach into PrizeCmpUI and LoginUI are named inconsistently. Some start with "get", some with "call", one with "apply". They look like ordinary getters or public actions, when really they are bridges into the screen's private state. I want these bridges to share one clear naming scheme, so each callback reads the same way and nobody mistakes them for normal API. Behaviour must not change at all.

Right now the prize-comparison callback goes through PrizeCmpUI.getProgressBar, getTrendCache, getType, getDateText and applyCurrentData. The login callbacks go through LoginUI.getProgressBar, callHandleLoginResult, callLoginThirdParty and callHandleWeiboLogin. All of them are static pass-throughs that take the UI instance. The mix of prefixes hides that they are one kind of thing. I'll give them all a single bridge prefix. The other options would be making the fields package-visible or adding instance methods, but either one widens the screen's surface, and a rename keeps the callbacks structurally identical. The charge screens' helpers, such as XinYpluginChargeUI.getProgressBar and UnionPayChargeActivity.getProgressBar, are not being renamed in this pass and keep the get style.

The callback's logic has to stay exactly as it is. onStart still hides the progress bar with no null check. The trend-cache slot for the current type is still created only when it is null. The put is still keyed by the date text, so a later response for the same date overwrites the earlier map. The final redraw still runs even when the response or rewardMap is blank. PrizeCmpUI and LoginUI must rename their static methods to match, and any other caller of the old names still needs a look so the build doesn't break. A test should confirm that the callback still hides the bar, fills the cache per type and date, and redraws the UI on empty responses.